Saving fault codes on the error-code screen gives wrong results in two ways. If the user saves more than once, the saved data repeats the rows from the earlier save, so each code shows up again. Also, a reported code that matches the first entry of the fault-code table is never saved, even though it matches. What should happen is that every save holds exactly the codes from the current reply, each matched against the whole table, with no leftovers from earlier saves.

In baoCun, the three reply lists KongZhiShiShi, KongZhilishi and guanliShiShi are each walked from index 1, since element 0 is the count field and not a fault code. Each entry is compared with faultCodeBeans on the trimmed code, ignoring case, and on cpuCode, where the stored decimal cpuCode is compared with the table's value parsed as hex. Matches go into KongZhiShiShiBean, KongZhilishiBean and guanliShiShiBean. There are two faults. The inner loops over faultCodeBeans also start at 1, but the table has no count header, so row 0 is never compared and can never be saved. The result lists are only ever added to, so each save stacks its rows on top of the last one.

The fix is to clear the three result lists at the top of baoCun and to start the inner loops at 0. The outer loops stay at 1 because skipping the count field is correct there. I also thought about creating new lists on each call. Clearing is better because other code probably holds references to these fields, and clearing keeps those references valid. I still need to check how the lists are used after the save, for example whether something writes them out or serializes them, and whether any other place leaned on the old skip of row 0.

A test should load a table whose first row matches a reported code and check that the row is saved. It should also call the save twice with the same reply and check that each list has the same size after both calls. Integer.parseInt on cpuCode can still throw on bad input, and I am leaving that as it is.